The v5-to-CogMDX transformations look up the enclosing MDX query with the bare number 1002. The intent is unreadable and fragile if node type codes change. These lookups should use the named OLAP node type so the code says what it means.

In SetV5EdgeGroupHierarchyDepth, I find the enclosing V5Edge with getAncestorOfType(101049), then the MDXQuery with getAncestorOfType(1002). That 1002 is a magic number. The reader has to know it denotes the MDX query node, and nothing ties it to the node type definitions. The same literal shows up in many transformations: the crosstab spacer ones, NormalizeInnermostCalcGroup and AssignHierarchyToCalculatedMemberInValueSet. That last one also hardcodes 1027 for CogMDX groups. So I'll replace them together with OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.COGMDX_GROUP and import it where needed.

Behavior must not change. I still need to confirm that MDX_QUERY has the value 1002 and that getAncestorOfType accepts it in the same form. The 101049 edge lookup could move to V5NodeTypeEnum in the same way, but I'll leave it for now to keep this change narrow. No new test is needed. The existing transformation tests should pass unchanged, which shows the mapping is identical.